Several spots in MainActivity have small readability issues. They produce lint and static-analysis warnings and make the code harder to read. The theme-change handler calls e.getMessage() and throws the result away, and its intent variable uses an "m" member-style prefix even though it is a local. The clipboard variable is declared on one line and assigned on the next. A string concatenation wraps a value in a redundant String.valueOf. The digit-grouping helper keeps a temporary that serves no purpose. I'd like these tidied up with no change in behaviour, so the file reads cleanly and the warnings go away.

This is a cleanup pass on MainActivity, not a bug fix, so my guiding rule is that nothing observable changes. The theme restart still builds the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, logs to Crashlytics and shows the toast on failure, and then starts the activity. Clipboard copying, base conversion, operator strings and digit grouping keep the same outputs.

In the theme dialog, the local named mStartActivity follows the Hungarian "m" convention used for fields. That is misleading for a method-local, so I'll call it restartIntent, which says what it is for. The bare e.getMessage() statement in the catch block is a no-op whose result is discarded. The message is already sent through Crashlytics.log, so dropping the call loses nothing. I'm not restructuring the try/catch around addFlags. A null intent from getLaunchIntentForPackage would make addFlags throw inside the catch scope, and then startActivity(null) afterwards is still reached. That is existing behaviour, and changing it isn't the point of this pass.

The clipboard code declares ClipboardManager clipboard on one line and assigns it on the next. Merging them into one initialised declaration is purely stylistic. In convertToCurrentBase, I'm renaming the ConverterActions local from converter to actions. I should check that no field named converter exists in the class that the old name was shadowing. If one does, the rename is actually a clarity win. Either way the local is only used inside this method, and every call site in the if/else chain has to switch to the new name consistently. Missing one would either fail to compile or silently bind to a field, so I'll make sure all twelve conversion calls are updated.

In the operator-string default branch, "Unknown Operator " + String.valueOf(operator) is redundant. Java string concatenation already converts the value the same way, so the logged text is identical.

In the grouping helper near the end, the actualOperand temporary exists only to hold builder.reverse().toString() before substring(1) is returned. Inlining it and removing the declaration is safe because nothing else in the method reads actualOperand. The substring(1) semantics, which strip the leading character of the reversed, grouped string, stay exactly the same. That includes the edge case where the built string has length zero or one, since that behaviour carries over unchanged. The operandGroup declaration stays.

For verification, the existing behaviour is what I'd pin down rather than anything new. A unit or instrumentation check on the grouping helper should confirm identical output for short operands, operands that are exact multiples of the group size, and longer ones. Converting across each base pair should yield the same display values as before. The theme switch should still restart the app with the selected theme. Beyond that, a successful compile and a clean lint run on these warnings is the main evidence the refactor is correct.